The followers entry point on the group messages screen is built against names the group messages activity no longer has. It expects the old menu handler type, a cache-cleaning step and a "server" field, so the listener no longer lines up with that activity. Opening the followers list from the group header should work again: it should play the usual click feedback and pass the right server and group id.

Today, in mode 1, the listener casts its target to Group_Messages_List_Activity.MessageMenuHandler, calls cleanCache() on the enclosing activity, and then starts Group_Followers_List_Activity with "server" taken from activity.server and "groupid" from activity.groupId. The group messages activity has been reworked so that the header adapter, GroupHeaderAdapter, holds the activity reference. The server type is now serverType, and click feedback goes through playClickSound(). The other listeners that open hashtags, the avatar image and group change are switching to these names as well, so this one should match them. I will switch the cast and local type to GroupHeaderAdapter, call playClickSound() before starting the screen, read serverType, and update the class comment and inline comment to match.

The intent extras keep their keys "server" and "groupid", so Group_Followers_List_Activity needs no change, though I should check that serverType holds the value it expects. A target of the wrong type still throws ClassCastException, as the comment says. Whoever builds this listener with mode 1 must now pass a GroupHeaderAdapter, and those call sites probably need checking. A test should confirm that mode 1 launches the followers activity with the expected server and group id extras.